`createPagesFlow` no longer compiles. The `PagesFlow` and `LoadPageFlow` classes it wires together now use different constructor parameter names, and `PagesFlow` probably also requires non-null type arguments. The helper should build the same paged-loading feedback loop as before against these updated classes, so callers get a working flow of loaded pages without changing how they call it.

`createPagesFlow` creates a `MutableSharedFlow<Int>` named `listenToPageLoad` and hands it to `PagesFlow` as the load-page input, together with the retry input, `pageSource` and the coroutine scope. It then launches an `async` block in `coroutineScope` that collects `LoadPageFlow` and emits each page number back into `listenToPageLoad`. Both constructors are called with named arguments. Their parameters have been renamed: `inputRetry`, `inputLoadPage` and `scope` on `PagesFlow`, and `pagesFlow` and `lastVisiblePositionInput` on `LoadPageFlow`. So the call sites must follow. The function's own parameters stay as they are, so callers are not affected.

I also tighten the type parameters to `R : Any, E : Any`. `PagesFlow` probably now bounds its result and error types the same way, and unbounded generics here would not satisfy it. I keep named arguments rather than switching to positional ones, because two `Flow<Int>` inputs could be swapped silently. Other callers of `PagesFlow` and `LoadPageFlow` elsewhere probably need the same renames and should be checked. A test should confirm that a last-visible position near the end of loaded pages causes the next page to be requested, and that a retry emission reaches `PagesFlow` through the retry input.